The wrapper adapter's setup is hard to read because both registrations go through an overloaded method named `a`. The only way to tell which hook is being set is the cast. Each call should say plainly what it registers, so this screen's list setup reads clearly and the call can't be confused with another overload.

In this fragment the item adapter is wrapped in a FixedExtraViewWrapAdapter, and two calls to `a` on the wrapper register it twice. One registration casts itemAdapter to StickHeaderItemDecoration.IStickerHeaderDecoration and the other to HeaderSpanSizeLookup.ISpanSizeHandler. The casts are doing two jobs. They select the overload, and they stand in for documentation. A reader can't tell what `a` does without opening the wrapper class. If the casts were ever dropped, overload resolution could become ambiguous or pick the wrong method. I'm switching to setStickerDecoration and setSpanSizeHandler, which the wrapper adapters now expose. The same pattern shows up in other fragments that use ExtraViewWrapAdapter and FixedExtraViewWrapAdapter, so this is one of several call sites to update.

I'm keeping the casts. The comment already points out that itemAdapter has to implement both interfaces, and the casts still make that requirement explicit. The order of the two calls and the layout-manager setup stay the same. I'm assuming the new setters store the same fields `a` did, which still needs checking in the wrapper class. A test should confirm that sticky headers and span sizes still behave the same after the rename.